The page setup panel does not build: it wires its inches and centimeters radio buttons to a listener of type `cgPageSetupPanel$1`, which no source declares. Without that listener, switching units does nothing. Choosing inches or centimeters should update the panel's unit state and redisplay the margin fields in the chosen unit, so users can enter margins in the unit they prefer.

Right now the constructor creates `new cgPageSetupPanel$1(this)` and registers it on both `inchesButton` and `centimetersButton`. That name is unclear and no declared source class answers to it, so the panel probably fails to compile. The unit toggle is what keeps `units` and `pointsPerUnit` in step with the margin fields that `switchToInches` and `switchToCentimeters` reformat. I'll add a properly named static nested `UnitListener` that implements `ActionListener` and holds a reference to the panel. It reaches the panel's fields directly, which a nested class can do without new accessors. I'm keeping it nested, not a separate top-level class, because it touches the panel's internal state and has no use elsewhere. The file also needs the `ActionEvent` and `ActionListener` imports.

In `actionPerformed`, selecting inches while `units` is 1 sets `units` to 0 and `pointsPerUnit` to 72, then calls `switchToInches`. Selecting centimeters while `units` is 0 sets `units` to 1 and `pointsPerUnit` to 28, then calls `switchToCentimeters`. Clicking the button for the unit already active leaves everything alone, so the fields aren't reformatted needlessly. After the inches branch, the handler returns unless `cgPrintDialog.stopAfterFirst` is set. Falling through is harmless, because one event's source can't be both buttons. I should confirm that flag exists and is reachable. A test should check that each toggle flips `units` and `pointsPerUnit` and rewrites the margin fields, and that re-clicking the active unit changes nothing.